The home feed renders trending and stories rails with their label, but two other Blaze-backed widgets show only their title and no label: the home stories widget and the "for you" video widget. For example, a `home_stories` widget titled "Top Stories" shows no "home-top" label under the heading. Both widgets should show their configured label under their title, the same way a video rail does, so the feed looks complete and can be checked in tests.

Today `Widget` takes the loaded value out of `LoadedWidgetState` and branches on its type. It knows `LatestNewsItemEntity`, `VideoRailItemEntity`, the promo entities, the banners and the match/team/player items. A `VideoRailItemEntity` shows the `stringLabelExpression` of its `labelExpression`, cast to `BlazeWidgetLabel`. Stories and for-you items probably reach this point loaded, but no branch matches them, so nothing renders after the title. The gap is in the renderer, not in loading. The home stories widget probably goes through a different typed loader than the trending rail. Adding the missing cases to the `when` is the smallest fix.

I'll add branches for `StoriesItemEntity` and `VideoForYouItemEntity` from `widget.entity`. They mirror the rail branch and use the same `BlazeWidgetLabel` cast. I'm assuming both types carry a `labelExpression` of that type. If one ever carried a different label type, the hard cast would throw, just as it already would for the rail. I'll widen the KDoc to list the new labels. The test should add a `home_stories` widget to the screen JSON with title "Top Stories" and label "home-top". It should wait until both stories labels show, then assert that "Text: Top Stories" is followed directly by "Text: home-top". The existing check on the trending and stories rail order should still pass. The for-you widget needs a similar check if its fixture can be set up.